When the Locator builds a location event for the polygon selected in its polygon panel, it assembles the event itself instead of using the same construction the geographic filter uses. If the two copies drift apart, a polygon picked in the Locator would describe a location differently from the filter. The Locator should produce exactly the event the filter produces.

Today, when polygonPanel.getPolyID() returns an ID, the Locator builds a NamedLocationEvent directly. It passes the ClipTable value from Configuration, the polygon ID, and the display text from PolyGroup.getPolyFilterDisplayString. A comment admits this is meant to be the same event GeoFilter.createLocationEvent builds. So the logic lives in two places, and the comment is the only thing keeping them in step. I will replace the hand-built event with a call to GeoFilter.createLocationEvent(this, polyID), passing the Locator as the source as it does now. That makes the filter the one owner of how a polygon becomes an event, and it lets me drop the Configuration, PolyGroup and NamedLocationEvent imports and the now-pointless comment.

The null check on polyID stays, so no polygon still yields null before the call. I still need to check that createLocationEvent is public and static, takes a source object and an ID in that order, and returns a type this method can return. A test should select a polygon and assert that the event matches what the filter creates for the same ID, including the clip table and the display text.